In the dispatch handler for the area, length, time and weight converter screens, each branch evaluates the screen's DEFAULT_INDEX constant as a bare statement and then discards the result. These expressions have no effect, and they make readers wonder whether a reset to the default index was intended. Remove them and keep the behaviour exactly as it is.

Cases 0 through 3 of DispatchAction follow the same pattern. Each casts activityRef to its converter activity (AreaConvertActivity, LengthConvertActivity, TimeConvertActivity or WeightConvertActivity) and casts payload to Tab2InputItemView. It then evaluates the parenthesised DEFAULT_INDEX for that activity, calls activity.clearOtherInputs(inputItem), calls inputItem.reset() and returns Unit. The DEFAULT_INDEX expression is not assigned, not passed anywhere and not returned, so it does nothing. It is probably only a compiler warning and something that confuses readers.

I am only deleting those four lines. I could instead pass the index into reset() or store it somewhere, but that would change behaviour, and the task is pure cleanup. The order stays the same: clear other inputs, reset the item, return Unit. That order matches the comment on case 0. Next I need to check whether DEFAULT_INDEX is still used elsewhere in those activities, or whether it has become unused. A test for each of these cases should confirm that the other inputs are cleared, that the payload item is reset, and that Unit is returned.